The account-setup wizard path in ComposeWrapper (kind 2) still types its three callbacks as Action. AccountSetup.showWizard now takes N3.a_2 callbacks, so this wrapper no longer matches the wizard's signature. The constructor and the wizard call should use the wizard's callback type so the wizard can be built and shown again.

ComposeWrapper is a Function2 that switches on `kind`. The constructor that sets `kind = 2` takes three Action arguments and stores them in `first`, `second` and `third`. In `invoke`, case 2 casts those fields back to Action and passes them to `AccountSetup.showWizard` with the Composer and the flags from `Composables.updateChangedFlags(flags | 1)`. That wizard entry point probably expects N3.a_2 now. I'm not sure what that name means, but it is the type the wizard takes. So the casts and the constructor parameters no longer line up with it.

The narrowest fix is to retype the kind-2 constructor parameters and the three casts in case 2 to N3.a_2. The fields stay Object-typed and the other kinds are left alone. I could instead wrap each Action in an adapter, but that adds a layer with no benefit if the callers already hold N3.a_2 values. I still need to check every caller of this constructor and update any that pass Action. If one is left over it may fail at compile time, or fail later with a ClassCastException when case 2 casts. A test should build the wizard wrapper, invoke it, and confirm that showWizard receives the same three callbacks in first, second, third order.